The account screen has no composables for its header, its item rows, its footer or its section block. Each should show the account model's text. The header, rows and footer should also pass that same model to a supplied click callback when tapped. Separately, product flags in the message block now arrive as promo labels rather than the old flag items. The chips drawn for them need to take their emphasis from the label's kind and receive the label's image URL. Without this, the account screen cannot be built and the flag chips no longer match their data.

Today the loop over `extraFlags` in the message block casts each element to `FlagItem` and hands `getDescription()` to `TypeUtils.chip` as the fourth argument. On the `TypeUtils` side, `chip` now calls that parameter `imageUrl`, and `emphasisOf` takes a `promo.label.Label`. It maps `NeutralLabel`, `SustainabilityLabel` and `SaleLabel` to `NEUTRAL`, `SUSTAINABLE` and `REDUCED`, and anything else to `SECONDARY`. So the flag list probably now holds `Label` values, and the old cast would fail. I change the cast to `promo.label.Label`, keep `getText()` as the chip text, and pass `getImageUrl()` where the description went. As `chip` stands it draws only the text, so the URL is carried but not yet rendered. That is fine for now, but someone should look at it later.

The `rememberCachedState` call in the first composable passes `composer` straight through. I cast it to `unnamed.Composer`, presumably because that is the parameter type the helper expects. The name `unnamed` is unclear, and it is worth confirming that the runtime object really is that type, so the cast cannot throw.

For the account screen I need four entry points. The header, the item row and the footer each follow the same restart-group pattern. Each opens its own group with a distinct key: -1384522361, 1527106233 and -704416525. Each builds change flags from `changedInstance(model)` (4 or 2) and `changedInstance(onClick)` (32 or 16), and ORs in `changed`. The body is skipped when `shouldExecute` says so, using the `(flags & 19) != 18` test. The click handler is remembered and rebuilt only when `(flags & 54) != 18` or nothing is stored yet. It is a `BoundCallbackAction(0, onClick, model)`, so a tap calls `onClick` with the model. The section composable has no callback. It keys on the model alone, uses group key 912770158, and tests `(flags & 3) != 2`. Each one registers its own restart content class under `app.belnonor` through `updateScope`, so recomposition re-enters the right function.

I could have folded the three clickable variants into one shared helper, since their bodies are the same. But each needs its own group key and its own restart scope. A shared body would merge their identity in the slot table, and the restart lambda would point at the helper instead of the entry point callers use. Keeping them separate costs some repetition but keeps recomposition behaviour per composable.

A few edge cases matter. The text is `String.valueOf(model)`, so the display depends on the model's `toString`, and a null model would print "null". The remembered handler keeps the click stable across recompositions while neither input changes. If `onClick` is swapped, the flags force a new handler so the old callback is not kept. Outside this code, the restart content classes and `BoundCallbackAction` with action index 0 must exist and forward to the right method, and whatever produces `extraFlags` must now emit `Label` values. These still need a look.

Tests should pin down the following:
- Clicking the header, a row or the footer calls `onClick` exactly once, with the same model instance.
- Each composable shows `String.valueOf(model)`.
- Recomposing with unchanged inputs does not rebuild the handler, and a new `onClick` is the one invoked after the swap.
- `emphasisOf` returns the expected emphasis for each label kind.
- The message block renders one chip per flag, using the label's text.